Two faults in the on-screen alternate-language question panel. After a question with media, loading a roster question leaves the earlier question's media link in place, so saving the roster question can see its media as changed. Adding extra languages before any question is loaded fails outright. A save should never pick up media from the previously viewed question, and languages should be addable at any time, with their panels filled once a question loads.

Right now `fillData` returns early for roster questions, before anything touches the media buttons or `qMediaLink`. That is fine for the buttons, but `qMediaLink` still holds whatever the previous question set. The save probably compares `qMediaLink` with the question's own link, so a stale value reads as an edit and could write the other question's media onto the roster question. I considered clearing it to null, but that is also a difference whenever the roster question carries a link. So I'll set it to the question's own link, cloned so later edits don't change `quexData`, and keep null when the question has none. The buttons stay untouched.

`addLanguages` uses `quexData` twice, in `setQType` and `fillData`. Its comment assumes a question is loaded, but nothing enforces that, so adding languages before the first load throws. I'll skip both calls while `quexData` is null and still set up the read-only state, language string and listeners. I still need to confirm that `fillData` fills the existing extra panels when a question arrives, since the new comment relies on that. Related panels get similar null guards. Tests should cover a save after moving from a media question to a roster question, which must report media unchanged. They should also check that a roster question with no link leaves `qMediaLink` null, and that adding a language with nothing loaded raises no exception and the panel shows data after the next load.